The flow for defining an extra field directly from the entry form has no automated coverage. With field picking turned on, a user in the entry form for an app can open the misc panel, add a field, give it a title, and save it. The field should then show up in that panel under its title, and its own value history should work: blank values are rejected, new values are kept for that app and field, and picking one fills the field. We need a regression check for this whole path so later changes to the entry form or field storage cannot quietly break it.

Field picking is switched on by the `is_app_field_pick` setting, which lives both as a system variable and in the local conf. When it is on, the entry form (`erm_data`) has a misc button that opens a dialog. From there the add button opens a `data_mgt` form for a new field. Saving that form should write an `APP_FIELD` row for the current app. When the misc dialog opens again, it should show a label for the field in its query tab. Clicking the label opens the field's value history, which is kept in `APP_MAP` under `my.MAP_ID_FIELD`. Nothing exercises this path end to end today, and it crosses several dialogs and two tables, so I want one test that walks it the way a user would.

I'll build it on the existing helpers in this test class: `cat`, `open`, `next`, `set`, `save`, `val` and `quick`. That keeps it consistent with the tests around it. The setup logs in, turns the setting on in both places, creates a "Car" category with a "Fuel" app of id -21, opens it, and completes the category item so the form is in a normal state. In the new-field form I'll check that the field-name spinner already selects the first free slot, `VAL_01`. Then I set only the title "Odometer" and save. I'll read the stored row back as name, type and active flag joined with pipes, expecting `VAL_01|text|T`. That shows the defaults are applied and not just the title.

For the display I'll reopen the misc dialog and find the label by its composite tag: field name, type, one empty part, the row's `sn`, and the title. I'll get the `sn` by query rather than hardcoding it. The label's text should be "Odometer".

For the history I'll click the label and use the long-press menu's add entry twice. The first time is an empty string, which should be refused with the `pls_input` message. The second is "12345". Afterwards `APP_MAP` for that map id and app -21 should hold exactly one entry, `12345|VAL_01`, which proves the blank was not saved and the value is tied to this field. Finally I'll click the first history item and expect the misc dialog's `EditText` tagged `VAL_01` to contain "12345". If any of these steps fails, that points to a product bug to fix separately.